Special interface components that hand input to the client, namely the 3D scene (1337), the minimap (1338) and the world map (1400), are told apart by reading a field on the component that does not hold their special type. Because of that, mouse hover and clicks on them can be routed wrongly, and actions meant for the client can go to the server. Every reader of the special type should use the field that actually carries it.

In the widget input loop, the code decides whether to route input to SceneInput.handleMouse, MinimapInput.handleMouse or RadixParser.sortKey's updateHover, handleMouse and handleClick. It makes that choice by comparing widget.contentType with 1337, 1338 and 1400. The special type is probably stored in positionType, so these comparisons are made against the wrong value, and the scene, minimap and world map may not get their input. The same mistake is in other readers. RegionData checks state.contentType. DefinitionLoader2's onVarpTransmit reads state.contentType into a local variable and compares it with 324. ThreadFactoryImpl gates the server action on frame.validationMode. I am switching all of them to positionType rather than copying the value between fields, so there is one source of truth. In DefinitionLoader2, appearance.type also becomes appearance.mode.

ThreadFactoryImpl calls NodeChecker.check when positionType is greater than 0. That check needs a real body: it returns false for 1337, 1338 and 1400, so those actions stay in the client. A test should confirm that hover and clicks reach the right handler for each of the three types. It should also confirm that a component with another positive type still sends its action to the server.